Loading a titular row's persona does not work. CapMaestrotitular reaches GenPersona through a separate join table with a default name, but the identification columns sit on the titular row itself. The account queries should return each titular with its matching persona, so reports show the right names.

Right now the persona field on CapMaestrotitular carries @OneToOne with @JoinTable(joinColumns = ...) on ID_IDENTIFICACION and ID_PERSONA. With no name given, the provider looks for a join table with a default name, probably derived from the two entity names. The schema has no such table. The two columns live in the titular table, which TestDb fills with idIdentificacion and idPersona. So the mapping points at the wrong place, and the persona either fails to load or never resolves.

The fix is to keep the same pair of @JoinColumn entries but wrap them in @JoinColumns, so the foreign key is read from the titular row. I also swap the JoinTable import for JoinColumns and update the field comment. The field still starts as new GenPersona(), so a new instance still never returns null.

These columns may also be mapped as plain fields on the titular entity. If they are, the relationship probably needs to be read-only, with insertable and updatable set to false. I still need to check that.

A test should seed personas and titulares, then run CapMaestro.findM and the CapMaestro.findAll projection. It should assert that each titular's persona has the expected GenPersonaPK and nombre, for example Juan for 1001 and Andina for 9002.